The MAGIC_CALL_PHONE request goes to the vendor's SOHO GetInfo endpoint over plain http, unlike the warranty lookup, which already uses https. The phone-info request should use https, so requests to this fixed endpoint travel encrypted, and the comments should stay accurate.

In the switch that builds reqUrl, MAGIC_CALL_PHONE is set to a hard-coded address that ignores host and port. That address uses the http scheme. MAGIC_WARRANTY_CARD takes its base from SDKManager.getConfig("warrantyAddr", ...), whose default is https. The comment on the warranty case says it is the only https URL in this table. Once the phone URL moves to https, that statement is no longer true.

The simplest fix is to change the scheme in the fixed string. The warranty case suggests another route: reading the phone URL from the configMap like warrantyAddr. That would add a new config key and change what callers can override, which is more than needed, so I am keeping the URL fixed and only dropping the outdated clause from the comment. The server probably accepts https on the same path, but I still need to confirm that, and that the HTTP client handles TLS for this host. A test should check that MAGIC_CALL_PHONE produces the https URL no matter what host and port are given.